In the address picker, tapping quickly through province, city and district levels can make an earlier, slower list request finish last and overwrite the list with entries from the wrong level. Only the most recent request's results should ever be displayed, so the picker stays consistent.

Right now the method that builds the area list URL hands the shared `listener` straight to `HttpUtil.get`. Every response that comes back gets delivered, whatever its order. If the user picks a province and then a city before the first response arrives, the older response can land after the newer one. It then repopulates the list for a level the screen has already left. Nothing ties a response to the request that caused it.

I'll keep a counter field, `requestSeq`, and bump it on each request. For each call I capture the sequence number and the current `Level`, then wrap the listener. On success the wrapper forwards only if its sequence is still the newest and `Level` hasn't changed. Failures still pass through untouched. Checking both values covers the case where the level changes without a new request going out. A test should fire two requests, complete them in reverse order, and confirm that only the newer response reaches the list.